The app-wide view model is reached through Java-style getter calls such as getAppViewModel() and voiceStateChanged(). In Kotlin that reads poorly and differs from call site to call site. Callers should reach it and its observable fields through plain Kotlin property access, so usage stays consistent and idiomatic across the codebase.

The voice listener is IMVoiceListener. In onStart, onReady and onError2 it sets true on the shared voice-state LiveData through getAppViewModel().voiceStateChanged(). The other call sites in the app already move to a top-level appViewModel property with property-style members, for example newChatMessage, generateUpdated and likeStateSync. This file has to follow, or it no longer compiles once the old accessor and getter-style functions go away.

I'm switching the import and the three call sites to appViewModel.voiceStateChanged. onReady still calls manager.playNext() right after the flag is set, and the empty callbacks stay as they are. Behaviour should not change. The same LiveData gets the same value on the same events, only the access path is different. A test should check that each of the three callbacks sets the shared voice-state value to true, and that onReady still moves the manager on to the next item.